The checkbox dialog ignores what subclasses provide. Unlike the other dialogs, it never takes its title or message from getTitle() and getMessage(), so the layout's placeholder text always shows. A tap on the root always dismisses it, whatever isCancelableOnTouchOutside() says. On top of that, highlightKeywords checks the text passed in but computes the highlight range from the stored message and highlights that instead. This can fail silently or color the wrong text. The dialog should show the subclass's title and message and respect its cancel-on-outside-touch setting. Keyword highlighting should work on the text the caller passes.

Today the dialog's view setup sets titleView and the message view only when the title and message fields are non-empty. Nothing assigns those fields, so the layout text always wins. The same goes for cancelable: the click handler's default branch dismisses when cancelable is true, and the existing comment admits that in this class that means always. Subclasses override getTitle(), getMessage() and isCancelableOnTouchOutside() expecting them to take effect, and they don't.

The simplest fix is to fill the three fields from those methods during view setup, just before the existing empty checks. That keeps the StringUtils.isEmpty fallback intact. An empty title or message still leaves the layout text, which matches the comment's intent. I could call the getters directly at each use site, but the fields already exist and onClick reads cancelable later, so assigning them once keeps onClick unchanged. The comments in setup and in the default branch then need to describe the new behavior.

highlightKeywords checks that s contains both keywords but takes indexOf and lastIndexOf from message, then passes message to highlightRange. If message is null, that throws and the catch prints and swallows it. If message differs from s, the indices can point into the wrong string or be -1. I'll take both indices from s and highlight s. The try/catch stays, so the remaining failure it covers is fewer than two keywords, and the comment should say so. The javadoc also needs to say it colors the given text, not the stored message.

One edge case stays as it is: if the last occurrence of the second keyword comes before the first keyword, endIndex is below startIndex. I'm not changing highlightRange's handling of that here. Tests should pin four things. A subclass's title and message appear in the views. An empty getTitle() keeps the layout text. A root click doesn't dismiss when isCancelableOnTouchOutside() is false. For highlighting, "a<b>c" with "<" and ">" yields the range 1 to 3 on s itself, even when the message field is null or different.